When an approver reports on an open task from the task screen, the message centre's to-do count still treats the task as waiting. Reporting on a task should take it out of that count, so that the next time the approver opens the message centre the to-do badge is gone rather than still showing the task. This matters because the count is how approvers see what still needs doing. Stale numbers send them back to work they have already finished, and make the centre's figures hard to trust.

The message centre test seeds one open task for Ann, "Cover the river festival", ending a day from now. The centre shows it as "1" in tv_task_to_be_completed_count. There is no check yet of what happens after the task is reported on, so nothing holds the count to the actual state of the task. The seeded task also isn't tied to any live. A report made from the task screen probably needs the task's liveId to know which live it lands in. So I'm setting task.liveId to the approver's own live, ownLive.

The path I want to cover is the one a user really takes, not a direct change to the store. First, open the centre from fl_home_message and confirm the count is "1". Then go to the mine tab, then rl_mine_task, and find the task's row. I reach the row by climbing from its title to ll_task_info and then tap ll_task_report_info. In the task detail, I wait for tv_browse_num to fill, then open ibtnAddReport. In the add-live screen I pick ivLive and press btn_start. I wait for the server's reports list to be non-empty.

Next I open the message centre again from the main screen and expect the to-do count view to be GONE, not showing "0". I still need to check how the centre hides a zero count. It probably hides the badge rather than showing zero, and if it doesn't, the screen or the server's count has to change so that a reported task no longer counts as waiting. The fake server's count of waiting tasks likely needs to look at reports linked to the task. It should not just count the tasks assigned to the user. That needs a look in the server code.

Edge cases: the count is only re-read when the centre is opened again, so the test opens a fresh instance rather than relying on a live refresh. The first test, which expects "1", must keep passing with the new liveId in place. The test should pin down both that a report reached the server and that the badge disappears afterwards. I also save a picture of the centre for visual review. The class comment needs a line describing this new behaviour too.